The card pager content lambda refers to its layout scope and its modifier through unclear names, `a0.u_2` and `g1.r_2`, instead of the Compose types they are. This makes the grid variant and the default variant hard to read and review, and it means the casts cannot be checked against the real Compose API. Related renderers such as the slider track and the image content functions are getting the same cleanup. I want this class to use the real Compose scope and modifier types, while keeping the pager's rendering behaviour exactly as it is.

Today `invoke` switches on `variant`. Both branches cast the first argument to `a0.u_2`, call `getClass()` on it as a null check, and read the composer and the changed flags. Variant 0 first casts `stateOwner` to `GridViewModel`. It builds four `GridPanelContent` lambdas through `c1.f_2.b`, each with its own fixed key: -1069167840, 1846014143, 466228830 and -913556483. Each receives `(g1.r_2) this.data`. The four lambdas go to `NumberMath.renderQuadPanel` with the flags 224640 and 0. The scope passed to a content lambda of this shape is a `BoxScope`, and the value handed on as the panel's modifier argument is probably a `Modifier`. The unclear names hide that, so I am replacing them.

I am changing only the static types: the casts become `BoxScope` and `Modifier`, and I am importing both. A cast is a runtime check, so this is only correct if the objects arriving here really are those Compose types. If they are not, the first render throws a `ClassCastException`. I also considered leaving `data` as a plain `Object` and casting it only inside `GridPanelContent`. That would only move the unclear type somewhere else. The class comment already says variant 0 depends on the concrete type of `data`, so a precise cast at the call site is the honest form. The comment still names `g1.r_2`, and it needs a look so it names `Modifier` instead.

The other changes have to line up with this one. The constructor of `GridPanelContent` must accept a `Modifier` in that position, and the callers that build this lambda must pass a `BoxScope`-receiving slot. The callers also need a look to confirm that `data` is always a `Modifier` when `variant` is 0. The default branch only renames its scope type. Everything after the scope cast in that branch keeps its current logic. The `getClass()` null checks, the keys, the 224640 and 0 flags and the `fe.w_2.a` return value all stay as they are. Those keys and flags are what keep recomposition grouping stable, so any drift in them would be a real bug, not a cosmetic one.

A test should compose the pager with variant 0 and with another variant inside a `Box`. It should pass a real `Modifier` as `data` and a `GridViewModel` as `stateOwner`. It should check that all four panels render and that recomposition with unchanged inputs still skips. This confirms that no cast fails at runtime and that the panels render as they did before.